Today, calling setClientEventListener on ClientManager replaces the proxy that fans out client events. After that, listeners registered through addEventListener stop receiving anything. Setting the single client listener should leave those other listeners working, so both receive every event.

Right now setClientEventListener assigns the given listener straight to eventListener. Elsewhere eventListener normally holds the proxy built from listenerProxy, so this assignment drops every listener added with addEventListener until something puts the proxy back. The existing comment even warns about this. Any feature that relies on addEventListener quietly goes deaf once a client listener is set. The relogin flow in the start test, which now expects the activity to be finishing, probably depends on this.

I could make the client listener just another entry in listenerProxy. That would let removeEventListener take it off, and it would lose its place at the front. Instead I'll build a small ListenerProxy of ClientEventListener. It holds the client listener first and then the proxy from listenerProxy.createProxyListener(), and eventListener points at its combined proxy. Ordering stays deterministic, with the client listener hearing each event first. Because listenerProxy is referenced through its proxy, later add and remove calls still take effect. The comment should state this ordering and the fact that removeEventListener doesn't affect it. One open point is what happens if null is passed; that still needs a look. A test should check that a listener added through addEventListener still gets events after setClientEventListener is called.